The "Save as .txt" tests in PreviewActivityTest and OptionsSheetsTest each spell out the same steps: catch the create-document request, answer it with a file, then read back what was written. The two copies can drift apart. Both tests should share one way of answering the save-as request so the check stays identical.

Today each test takes the next started-for-result activity from its shadow and checks that it is ACTION_CREATE_DOCUMENT with request code 2001. It then creates an empty exported.txt under app.filesDir, feeds back RESULT_OK with that file's Uri, settles, and reads the file. The only real difference between the two copies is which activity receives the result: preview in one test, main in the other. I'll lift this into an extension on Activity in the shared test helpers file, next to answerCreateFolder. It returns the written text, so each call site becomes a single assertEquals against "remember this".

Putting it on Activity rather than on a specific subclass lets both activity types use it. Inside it I'll use the activity's own filesDir instead of app.filesDir. Both should be the same app directory under Robolectric, but that is probably worth confirming. The helper keeps the action and request-code assertion, so each test still pins down both of them along with the written content. The helpers file needs new imports: Activity, Intent, Uri, File, shadowOf and assertEquals. OptionsSheetsTest lives in another package and must import the helper. Afterward I should check whether the Activity, File and shadowOf imports in the two tests are still used anywhere else in those files.